The static helpers the settings screens rely on are collected under a class whose name says "configuration", but what they do is general utility work: look up resource ids by type and name, start and stop location updates, and expose the app's version name. That name misleads anyone reading the social, favorite, locale and update settings screens and blurs where real configuration lives. These helpers should sit under a name that says they are utilities, and every screen should call them there. Screen behaviour, layouts, list contents and location handling must stay exactly as they are.

Right now the social settings screen goes through AppConfig for everything that is not plain Android API. It uses AppConfig.getResourceId for the layout, the list id, the four provider icons, the row layout and its three child ids, the two status colours and the title and login/logout strings. It also calls AppConfig.startLocation in onResume and AppConfig.stopLocation in onPause. The favorite, locale and update panes do the same, and the favorite and update panes read AppConfig.versionName as well. None of these calls reads or writes configuration. They are reflection-style resource lookups, location lifecycle hooks and a version string, so the class name no longer fits how it is used.

The fix I want is a plain rename at every call site: AppConfig.getResourceId becomes AppUtils.getResourceId, and the same goes for startLocation, stopLocation and versionName. The arguments stay the same, including the resource type strings such as "drawable", "id", "layout", "string", "color" and "array" and every resource name. I thought about keeping AppConfig as a thin facade that forwards to the new class, so callers could move over slowly. I don't want that. It leaves two names for one thing, and the settings screens are exactly where readers would keep meeting the old one. A static import would hide the class name at each call site, but it would also hide where these helpers come from, and that defeats the point of a clearer name.

This screen has a few spots where a careless edit could change behaviour, so I'll treat them as things to keep fixed. In setupList the four maps are built in a fixed order: Facebook, Yahoo, Plurk, Twitter. The comment warns that reordering one list without the others mislabels rows, so I only touch the class name on each line and leave that order alone. The SimpleAdapter binds mapKeys to the img, txt_title and txt_status ids in that order, and that stays too. The status colour helper still chooses config_social_login_color or config_social_logout_color based on the boolean. onCreate still fills the titles and the two status texts before calling setupList, as its comment requires. onPause and onResume keep calling the Facebook provider's stopListening/startListening next to the location calls, in the same order.

The rename cannot stop at this file. The favorite, locale and update panes need the same treatment, and probably other places in the project use AppConfig too. I still need to search the whole project, including any non-activity code that touches versionName or the location helpers, so nothing is left pointing at the old name. The new class has to expose getResourceId with a context, type and name, startLocation and stopLocation taking an activity or context, and a static versionName. Its behaviour has to match today's helpers so the call sites can switch without other edits.

The main edge case is a half-finished move. If the old class goes away and one reference is missed, the build breaks, which is at least loud. If the old class stays around with its own copy of versionName or its own location state, a missed reference could quietly read a value that is never set, or start location in one holder and stop it in another. So I want a single source of state, and I want to confirm whether AppConfig keeps any other members that still belong there.

For testing, the project has to compile with no AppConfig references left in these screens. A smoke test of the social pane should show four rows with the right icon, title and coloured status text in the original order. Pausing and resuming it should still start and stop location and the Facebook listener. The update pane should still show the version name, and the favorite filter should still compare service summaries against that same value.